The background picker misleads readers in two places. The field holding the pager's adapter is called `photoLoader`, but it holds an `ImageChooser`. In `calculateSampleSize`, the `width` and `height` locals hold each other's values, with a comment explaining why that is harmless. Both should read straightforwardly, with sampling behaviour unchanged.

Right now `calculateSampleSize` assigns `outHeight` to `width` and `outWidth` to `height`. It then divides whichever is larger by `requiredSize` and rounds. Because it always takes the larger dimension, the swap never changes the result, but a comment is needed to justify it, and any later edit that relies on the names would go wrong. I'm mapping each local to its real dimension and keeping the larger-dimension logic. On a tie, the old code took `height` (which held `outWidth`) and the new code takes `width` (also `outWidth`), so equal sides give the same value. With the swap gone, the comment can go too.

The field `photoLoader` holds an `ImageChooser`, which is the ViewPager's adapter. I'm renaming it `imageChooser`. `PhotoLoaderTask.onPostExecute` assigns it and passes it to `setAdapter`, so that code must be updated, and any other references probably need checking. A test should pin sample sizes for landscape, portrait and square images so they come out the same before and after the change.